The server reply handlers in the game screen use unclear local names. The parsed reply is called `ResoultObject`, which is misspelled and capitalised like a type. Its status is called `unStatus`, which reads like "un-status". The group-shop detail screen is getting the same cleanup, so the game screen should use the same clear names for the parsed reply. Behaviour should not change.

In GameActivity, two handlers parse the server's `responseString` with `JSON.parseObject`. One runs inside a callback and shows "已参与" when the status is "10001". The other reads `data`, then `info`, then `prize`, refreshes the ad and UI on success, and otherwise toasts the server's `msg`. In both, the parsed object is called `ResoultObject` and the status string `unStatus`. The spelling is wrong, the capital letter makes it look like a class, and the "un" prefix suggests a negation that isn't there. GroupShopDetailActivity is moving to `replyObject` for the parsed reply, so I'll use `replyObject` here too. I'll name the status `replyStatus` to match.

This is a pure rename. I keep the null and empty checks on `responseString`, the exact "10001" comparison, the order of the `data`, `info` and `prize` lookups, and the toast texts. I must change every use of the object in the failure branch's `msg` toast as well, or it won't compile. Each name is local to its own block, so renaming both blocks causes no shadowing. The handlers' status, data and msg behaviour should stay as it is. A compile plus a quick check of the success and failure paths covers it.